A repairable component whose failure modes are all safe gets a mean unavailability that is not a number instead of zero, both with and without a repair time and under preventive maintenance. It never fails unsafely, so it should report zero unavailability.

In the periodically checked branches of CComponent, failureRate counts only non-safe failures, and a is failureRate times tCheck. When every mode is safe, a is 0. The mean formulas then divide by zero: expm1(-a)/a, or exp_a/(a - b*exp_a) when a repair time applies. Both give 0/0, so unavailabilityMean becomes NaN. The two maximum formulas already give zero at a = 0, so I leave them alone. The same pair of formulas appears in a second block further down, which is probably the preventive repairable path, so both places need the fix.

I guard each mean with a > 0 and return 0.0 otherwise. The limit of the expression as a goes to zero is 0, so this is the correct value, not a patch over the error. Rewriting the formula in a series form would be harder to read. One thing I still need to check is whether tCheck can be zero in these branches, since the guard would cover that case too.

The test sets the single mode to safe, makes the component repairable and sets tCheck. It asserts that getQ_mean is exactly 0 in three cases: with no repair time, with tRepair set, and with a component life set. For the last case it also asserts that the maintenance type is Preventive_Repairable, so that the second block is exercised.